The binding classes, including ItemDistanceBearingBinding, implement an interface with an unclear name, b_2, and expose their root through a method called a(). They look up child views through a helper also named a, on a class called c_2. Anyone reading or calling these bindings cannot tell what they are, and they do not match the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard view binding interface, expose getRoot(), and use the standard child-view lookup. Their behaviour must not change.

Right now ItemDistanceBearingBinding implements b_2. It overrides a() to return its LinearLayout rootView. Its static bind walks five nested lookups through c_2.a(view, id): two TextViews, a DistanceBearingView, another TextView and a Button. Before each lookup it sets i so that a missing view can be named in the exception. The names b_2, a() and c_2.a carry no meaning. From their shape they are the ViewBinding interface, its getRoot() and ViewBindings.findChildViewById. So the fix is to depend on androidx.viewbinding directly, rather than keep the opaque types or wrap them.

I am not changing anything else in the class. The IDs stay the same, and so does the order of lookups. I keep the practice of setting i before each lookup, along with the comment that says so. The ClassCastException on a non-LinearLayout root stays too. The only changes are the import, the implemented interface, the root method's name and the lookup call. The return type stays the covariant LinearLayout. This only works if findChildViewById behaves like c_2.a: it searches the children and returns null when nothing is found, so the null checks still apply. That should be confirmed.

The same change has to be made across the other bindings, such as ButtonPanelBinding, IconRowBinding, ListPanelBinding and ImageTextRowBinding. Every caller of a() on a binding needs to switch to getRoot(). Callers that hold a b_2 reference need to switch to ViewBinding. The build also needs the viewbinding dependency, which still needs a check. Once nothing references b_2 and c_2 they may be removable, but only after confirming that. A test should check two things: bind on a complete layout returns a binding whose getRoot() is the inflated LinearLayout, and a layout missing, say, the button throws with that ID in the message.